Logging out from the registration screen resets several pieces of state (the antitheft password, web security, scanner settings), but the malware scanner's list of detected items survives. The next account on the device could then see threats found for the previous one. Logout should leave no stale detections behind, and a test should guarantee this.

The logout test in RegistrationActivity3Test seeds state before opening the activity: a password on a_2, web security enabled, and h_2 flagged through c(true). After the logout button is clicked, it checks that a_2.f() is false, web security is disabled, h_2.h() is false, and BDMain is the next started activity. The malware side is never touched, so detections held by MalwareScanner.getInstance().getDetectedItems() go unchecked. If the logout path does not clear them, the dashboard probably keeps showing the previous user's results.

I'll extend this same test rather than write a separate one, because the value is in checking every reset after a single logout click. I'll add one DetectionResult to the scanner's detected items before opening the activity, using the four-argument form ("p", null, "c", "n") to match how BDMainTest builds them. After the click, I'll assert the list is empty. That pins down that logout empties the shared singleton list, not just some view's copy. The logout code itself probably needs a matching clear call, which I still need to look at.